The download engine has several concurrency and status bugs. Record updates can be lost when two threads update or remove records at the same time. A download job can finish, or be looked up, before it is registered in the jobs map, so a second start call can miss it. A download whose final copy fails is marked as complete. All three should behave correctly, because users see wrong states or duplicate work.

Right now updateRecord reads records.value, maps it and publishes the result, with no lock around it. The removal path does the same read-filter-publish with filterNot. If two of these run together, one publish can overwrite the other, and an update or a removal is lost. I'm making updateRecord @Synchronized on the DownloadEngine object and wrapping the removal's publish in synchronized(this). Both then take the same monitor and the read-modify-write becomes atomic. I probably need to check whether other callers of publishRecords also read records.value first, since they would need the same lock.

In the start path, the comment says the job is stored in jobs before it runs. But scope.launch may start the coroutine right away on a dispatcher thread, before jobs[record.id] is assigned. runDownload could then finish, or look up its own entry, first. To fix this I launch with CoroutineStart.LAZY, store the job, then call start(). That makes the comment true without restructuring the code.

Separately, the copyFailed branch sets status to COMPLETE. It should be FAILED, and it still skips progress, notification and subtitles.

Tests should check three things. Concurrent updateRecord and removal calls must all persist. A job must be present in jobs when runDownload begins. A failed copy must leave the record FAILED.